MainActivity has three lifecycle bugs. When the ad banner is meant to be fully hidden, opening or accepting the privacy-policy dialog brings it back. After the activity is destroyed, the periodic systems refresh keeps running. When a systems parse fails, the grid keeps showing stale entries. The hidden ad should stay hidden, the refresh should stop with the activity, and the grid should reflect every parse.

The policy dialog code hides the ad with INVISIBLE before showing the dialog, and sets it back to VISIBLE when the user agrees. Both calls overwrite whatever state the view was in. So an ad that was set to GONE, probably because the server says ads are off, reappears after the dialog. I'll make both calls run only when the current visibility is not GONE. That keeps the dialog's show/hide behavior for normal users. onDestroy only destroys the ad view and leaves timer_system_refresh running, so the timer's thread outlives the activity. I'll cancel the timer there. In the parse catch block, isParsing is reset but the adapter is never told, so a list that was partly changed never redraws. Calling chat_system_adapter.notifyDataSetChanged() there fixes that.

Tests should check three things. The ad stays GONE after the policy flow. The Timer- thread started by a new activity exits after destroy. When a system entry loses a field and the activity resumes, the grid adapter reports the smaller count.